The My Page detail screen should open on the section the user tapped on My Page: top, posted reviews, draft reviews, wish list or purchases. Today the screen that sends the request and the detail screen name their entry values with separate, mismatched types, so the requested section and the section the detail screen checks for can disagree. The screen should probably always land on the intended tab. It also needs to keep compiling against the shared navigation package and the renamed bottom-bar hooks of the base activity.

Right now MyPageDetailActivity decides its starting tab by comparing entryPoint against pagedetail.DetailEntryType. TOP opens tab 0. REVIEW_POST and REVIEW_DRAFT set reviewFragment.reviewType to POST or DRAFT and then open tab 1. DESIRE opens tab 2, BUY opens tab 3, and anything else, including null, falls back to 0. The callers are not speaking the same type. MyPageClickListener passes MyPageDetailBinding constants, and MyPageActivity imports yet another MyPageDetailBinding. If these are distinct enums, no equality check ever matches and every entry lands on tab 0. I want one enum, owned by the mypage package, that names the five entry points in tab order. The sender and this activity should both use it, and openMyPageDetail should take it directly.

I could keep DetailEntryType and point the callers at it. But it lives in pagedetail, away from the My Page code that produces the values, and the binding-named constants suggest an accident rather than a design. A small dedicated enum beside MyPageActivity is clearer. The mapping and its null fallback stay exactly as they are. Only the constants change.

The rest of this file follows the same cleanup. NavigationEvent and NavigationTarget now come from app.navigation. The base-class hooks appear to be renamed: setupToolbar becomes setupBottomBar, onMyPageClick becomes openMyPage, and the stored binding field becomes bottomBarBinding. The @Override methods here have to match, or the build fails. The other activities change the same way, and I still need to check every other BaseActivity subclass.

A test should pin down each entry value to its tab index. It should check that the two review entries set the right reviewType before tab 1 is selected, and that null still yields tab 0.